The `save(HashSet<Collection>)` method that writes a page set's collections is hard to read and hard to maintain. It builds its asynchronous work from types and helpers with unclear names. Nobody can tell from the code whether the page list is replaced before the collections are written, or whether the refresh runs last. The method should return and compose a standard `io.reactivex.Completable` from the reactive library's public API. Behaviour must stay the same: the same request order, the same clean-up steps, and a final refresh. Callers and the rest of the save flow also need to speak that same type.

Today `save` returns a `b_2` and builds it by nesting constructors: `kx.a_2`, `kx.k_2`, `kx.g_2` and `px.m_2`. It also calls `t.a_2.a` to build the URL. The names are unclear, but the comments and the usage give a good guide. `kx.a_2(x, y)` behaves like "run x, then y". `kx.k_2` turns a single-value request into a completion signal. `kx.g_2` wraps a runnable as a deferred step. `px.m_2` chains the result of `createPageSet` into `PageSetDialogCallback`. `t.a_2.a("v1/pagesets/", key)` probably just joins the path and the key. Every branch then appends `PageSetRefreshTask` as the last step.

The problem is that reading this means decoding each wrapper. The ordering the comments promise is buried in nesting two or three levels deep. One example is the mismatched-pages path, which must PUT the page list before it updates the collections and then refresh the set. I want each chain to read left to right. For that I will use `Completable.fromSingle` for the requests, `Completable.fromAction` for the runnables, and `andThen` for sequencing. `flatMap` handles the create-then-apply-collections step. The URL becomes plain string concatenation.

I could instead gather the steps into a list and use `Completable.concat`. In the other places being moved over, such as the startup handler, a list makes sense because steps are added conditionally. Here each branch is a fixed sequence. The only conditional tail is the release step when `idsToSave` is empty, and that extends an existing chain cleanly with `andThen`. So linear chaining matches the code's shape best. I also keep the steps lazy. `fromAction` runs nothing until subscription, as the wrapped runnables presumably did. `ClearHandlerRunnable`, `ReleaseHandlerRunnable`, `SetRefreshRunnable` and `PageSetRefreshTask` must satisfy the library's `Action` interface, and `PageSetDialogCallback` must be a `Function` returning a single source. That still needs a look in their declarations.

On edge cases: with `andThen`, an error upstream stops the chain. A failed PUT should therefore skip the collections update, the refresh runnable and `PageSetRefreshTask`. I believe the nested form did the same, but I should confirm this rather than assume it. `fromSingle` discards the success value, which matches the old wrapper ignoring it. In the create path, `PageSetDialogCallback` receives the created set. Only after its single succeeds does `ClearHandlerRunnable` run. The `(HashSet<Integer>) localNumbers` cast stays as it is. The string join must still produce the same path for whatever type `set.key` has.

Beyond this file, the overridden `save` in `CollectionsSource` and every caller must now expect `Completable`. `RestRequest.put()`, `PageSetRequests.createPageSet` and `updatePageSetCollections` must already return the library's `Single`, or be moved along with it. The related listeners and views in the same save flow are being switched to the library API at the same time. That keeps the types lined up across subscribe and dispose calls.

A test should drive each branch with a test observer and record the order of side effects. In the mismatched-pages path, the PUT comes before the collections update, then the set refresh, then `PageSetRefreshTask`. When `idsToSave` is empty, release runs after the update. When no matching set exists, create runs, then the dialog callback, then clear, then the refresh task. When a request fails, nothing after it runs and the error reaches the subscriber. The PUT request should target `v1/pagesets/` followed by the key. Nothing should happen before subscription.